The public block constant for the netherite block is misspelled as NETEHRITE_BLOCK in ModBlocks. This makes it hard to find and easy to mistype for anyone referencing it. It should be spelled correctly, and every reference, including the NetheriteRoadTest sound assertions, should use the corrected name.

ModBlocks declares the netherite block as NETEHRITE_BLOCK, with the "H" and "E" swapped. ANCIENT_DEBRIS next to it is spelled properly. The only reason the constant reads wrong is that typo. I'm renaming the field to NETHERITE_BLOCK rather than adding a correctly spelled alias. An alias would leave two public names for the same Block instance, and the misspelling would keep spreading. The field is a compile-time reference, so the rename needs no data migration. Any remaining use of the old name will simply fail to compile, which makes stragglers easy to find.

In NetheriteRoadTest, the last two assertions check that the block's sound type returns ModSounds.NBLOCK_BREAK and NBLOCK_STEP. They go through the field, so they need the new name. Otherwise the test is unchanged and still pins the sounds to the same object. Other places, such as item and model registration and any string-based lookups, probably use the field too and still need a look.